LoginActivity compares login callback states against bare numbers: 0 for success and 1 for the single-device error. That makes the push and dialog branches hard to read, and they break quietly if the view model's codes ever change. The activity should check against the view model's named state codes.

Right now onSuccess in LoginActivity resumes JPush and sets the alias only when successState equals 0. onError shows the one-device confirm dialog only when errorState equals 1. Those numbers only mean something because of how LoginViewModel reports them. Nothing in the activity links them to that source, so a reader has to go find the view model to learn what 0 and 1 stand for. The same literal-state pattern appears in the other activities that extend BaseVmActivity, such as the password change, test and personal info screens.

My plan is to reference named constants on LoginViewModel, LOGIN_SUCCESS and CODE_CHANGE_DEVICE. The view model owns these codes, so keeping them there gives one source of truth. Defining local constants in the activity would not do that. I need to check that the constant values match what the view model actually emits, so behaviour stays the same. The comments that still say "state 0" and "state 1" should probably be reworded too. A test should confirm that success still triggers the push alias and that the device error still shows the dialog.